Every signed request in the merchant screens currently passes a literal string such as "SIGN_KEY_PLACEHOLDER" (or "YOUR_SIGN_KEY" in some places) as the MD5 signing key. The values are not consistent, and they do not match the key the backend expects, so request signatures are wrong. All callers, including the merchant detail screen, should sign with one shared key kept in a single place.

In the merchant detail activity, three methods build a TreeMap of parameters: queryMerchantStatus, the account/merchantId request, and uploadMerchantInfo. Each calls AppUtils.getAppMd5String with the literal "SIGN_KEY_PLACEHOLDER" and then puts the result under "sign". Other screens pass the same placeholder or a different literal, "YOUR_SIGN_KEY". Because of this there is no single source of truth, and the signature the server checks will not match.

I will point every call at one constant on AppUtils, SIGN_KEY, which sits next to the hashing helper. That is better than keeping a private constant in each activity, because a later key change then touches one line instead of dozens. The sign is still computed at the same point, before version, notcheck3Flag and other unsigned fields are added. That ordering matters, because only the keys present at that moment are covered by the signature. AppUtils has to gain the constant, and every other activity and SDK implementation with a literal key has to switch over too.

A search afterward for remaining literal keys is worthwhile. A test should check that getAppMd5String is given AppUtils.SIGN_KEY and that the fields added after signing stay out of the signed set.